The reset dialog in settings does not restore the right values. Each reset option is meant to push a setting's default back into the settings screen. Instead, every branch hands over an "enabled" flag from an entry that does not match what the option resets. The full reset also sends a placeholder value rather than an empty list. As a result, resetting overlay opacity, overlay position, notification content, overlay content, record interval or segment duration leaves the screen holding wrong values. Each option should restore its own setting's default, the full reset should clear to an empty list, and the dialog should still close afterwards.

ResetActionHandler is a Function0 that switches on index. Index 0 null-checks an AppSettings field with getClass() and calls viewModel.onReset with EmptyValues.EMPTY. Index 1 calls three setters: intervalSetting, sampleSetting and thresholdSetting. Indices 2, 3 and 4 each call one setter. The default branch covers index 5 and any unmatched value, and calls limitSetting. Every branch sets dialogVisible to false and returns Unit.INSTANCE. The fault is in what each setter receives. Every branch reads .enabled from AppSettings entries such as interval, sample, threshold, enabled, history, retention and limit. That is a flag, not the stored default of the setting being reset, so the view model receives the wrong value.

My fix keeps the switch and the shape of each branch and only changes the values passed in. Index 1 becomes the power overlay group and passes the defaultValue of powerOverlayOpacity, powerOverlayPositionX and powerOverlayPositionY to the same three setters. Index 2 passes NotificationContentConfig.defaultValue, index 3 powerOverlayContent.defaultValue, index 4 recordInterval.defaultValue, and the default branch segmentDuration.defaultValue. For index 0, the null check moves to batteryCapacityEvents, and onReset receives CollectionsKt.emptyList(), which needs the import. An empty list is the natural "cleared" value for an events collection, so I prefer it over a shared placeholder object. I keep the index-to-setting mapping in this one handler rather than splitting it into separate handlers, because callers construct it with an index and that contract should not move.

The view model field and constructor parameter change to type vi2, whose name is unclear. It probably exposes the same onReset and setter fields; I need to confirm that and check every place that builds a ResetActionHandler. The view model setter names, such as intervalSetting, no longer describe what they now receive. The index 0 comment still names resetAll, and the index 1 comment still says interval, sample and threshold, so both need another look. Other parts of the project change alongside this, including the history action task, and I should check that nothing here depends on what is dropped there.

A test should build the handler with a fake view model for each index from 0 to 5, plus an out-of-range index. It should assert that the expected setter gets exactly the matching AppSettings defaultValue, and that index 0 passes an empty list to onReset. It should also assert that dialogVisible ends up false and that Unit is returned in every case.